Screens in the GIS library look up view IDs through nonstandard holders such as `R.ViewIds` and `R.id_2` rather than the normal `R.id` generated by Android. Those references should resolve against the standard resource IDs, so the activities compile and wire up their back buttons and other views correctly.

In ShowImageActivity, `onCreate` looks up the back button through `ViewIds.title_back_btn` and attaches the activity as its click listener. `onClick` compares `v.getId()` against the same constant and calls `context.finish()` when they match. `ViewIds` comes in through a separate import of `com.alnerio.gislibrary.R.ViewIds`. That holder name is unclear and is not the class Android generates for view IDs. I want both uses to go through `R.id.title_back_btn`, which lets me drop the extra import, since `R` is already imported. The other activities use the same odd forms, `R.ViewIds.*` and `R.id_2.*`, so I'll switch all of them to `R.id`.

The behaviour should stay the same. Only the back button is registered, and a click on it still finishes the activity. One thing still needs a look: every ID used this way, such as `title_back_btn`, has to exist in the layout resources so that `R.id` actually has the field. A test should open the screen, tap the back button and check that the activity finishes.